When a group is created, the stored copy of the new group lists the creating user twice and its member count comes out one too high. The creator should appear once and be counted once, so the local group record matches what was actually created.

In createGroup, userIds(createGroup) runs once to build the request and again inside the map that calls jsonToCreateGroupResult. The existing comment notes that this reads the account twice. The request body looks correct (the test expects a1, b2, e1). The mapping step, though, probably adds the current account's user on its own. Because the list it receives from userIds already contains that user, e1 ends up duplicated and userCount is inflated. Rather than teaching jsonToCreateGroupResult to de-duplicate, I'll pass only the chosen ids, createGroup.getUserIds(), and let the mapping add the current user once. That also stops the second account read.

I'll wrap the list in a new ArrayList because the mapping may append to it, and I don't want to change the caller's CreateGroup. The comment needs updating too. The test should fetch GroupDB "g9" and check that users is exactly ["e1"] and userCount is 1. Colleagues are not stored at this step.